When the Visa payment button is detached, it still clears the checkout session through the checkout manager. Session state is moving to a dedicated checkout-session holder that other components already read and write. Teardown should clear that holder, so no stale session data survives.

Today the button's teardown unregisters itself from EventBus if it is registered. It then calls VisaCheckoutManager.getInstance().clearSession(). Elsewhere, session fields such as username and fingerprint availability are being moved onto CheckoutSession2. SignInController and SamsungFingerprintAuthenticator now read and write through CheckoutSession2.getInstance(). If the button keeps clearing through the manager, it probably resets a different store than the one those components use. That would leave state behind after the button goes away.

The fix is to call CheckoutSession2.clear() at the same point, after the EventBus unregister, and import the class. I use the static clear rather than going through getInstance(). I still need to confirm that the static method resets the instance that the getInstance() callers see. I also need to check whether any other caller still relies on the manager's clearSession. A test should attach and detach the button and assert that values such as the username are gone afterwards.